The newspaper reader tests only check that an issue opens on its first page with its contents list. Two behaviours readers depend on go untested. Tapping a story's hot area on a page should open that article. Sharing a page and choosing "copy link" should put the issue's web link on the clipboard, built from the journal, issue and date. Either could break with no test failing. Add coverage for both flows, reusing the existing way of opening an issue instead of repeating it in every test.

Right now `anIssueOpensOnItsFirstPage` does everything inline. It opens the paper grid via `openPaper`, clicks the first journal's `newspaper_img`, and checks that the started intent targets `NewspaperDetailActivity` with `issueId` 1001. It then builds that activity with Robolectric and waits until the ViewPager2's inner RecyclerView has a child whose `photo` LargeImageView reports `hasLoad()`. After that it checks the current item and the page count, opens the menu, and looks for "A1 Front page". The two new tests I want both need that same starting point: an issue open with its first page loaded.

So I'll pull the setup into a helper, `openIssue`, that returns the loaded detail activity. I'll also add a small `firstPage` accessor that returns the first page's LargeImageView, or null while the pager's RecyclerView has no children, so the wait condition stays readable. The helper keeps the `issueId` assertion. I'll drop the component-class assertion because the tests that follow exercise the activity directly, though building it names NewspaperDetailActivity explicitly and does not rely on the intent's target. The existing test shrinks to its pager and menu assertions and keeps the same behaviour otherwise.

For the hot-area test the awkward part is timing. Page hot areas probably arrive from a separate request after the image loads, so one tap right after `openIssue` could land before they exist and do nothing. I could try to wait on some internal "hot areas loaded" state, but that would tie the test to implementation details I'd rather not depend on. Instead I'll tap the middle of the page inside the `await` loop and stop once `peekNextStartedActivity()` is non-null. Using peek rather than get leaves the intent in place for the assertions afterwards. The tap is a real ACTION_DOWN/ACTION_UP pair dispatched to the view, 50 ms apart, so it goes through the view's own gesture handling rather than a synthetic click. The test data's front-page lead story is expected to cover the middle. Retrying taps should be harmless, because until a hot area exists they start nothing.

Then I assert that the started activity is `UrlDetailActivity` and that the parcelled `news` extra has a `contentStaticPage` ending in "/web/content/1.html". I'll pass the actual value as the assertion message so a failure shows what it got. I'm matching the suffix only, so the test doesn't depend on the host.

For sharing, I'll check that the `share` view is actually shown on the detail screen and click it. Then I'll take `ShadowDialog.getLatestDialog()`, assert that it is showing, and click its `copy_url`. That id is referenced with the fully qualified app R because the share dialog's layout probably lives in the main app module rather than in this module's R. The result is read from the ClipboardManager and compared exactly with "http://paperwap.example?journalId=1&issueId=1001&month=2024-06-15". That pins down the parameter names, their order, and the date taken from the issue. It still needs a look whether the fixture's date really is 2024-06-15 and not the "20240614" shown in the grid; the test is meant to catch that kind of mismatch.

This needs new imports: Dialog, ClipboardManager, Context, SystemClock, MotionEvent, UrlDetailActivity, News and ShadowDialog. No other file should need to change, as long as the fixtures already serve hot areas and the share config.